Several public methods on the Bluetooth manager service are named for something other than what they return. `isRecordReady()` actually reports whether Bluetooth is enabled, `isMeasuring()` reports BLE support, `getLastDeviceAddress()` and `getLastDeviceName()` return the firmware and hardware versions, and `queryStatus()` releases BLE. The home screen and other callers read as if they check recording state or device identity, which makes the Bluetooth-enable prompt and the upload path hard to reason about. The methods should carry names that match their results, and every caller should use them, with no change in behaviour.

In the home top fragment, every check that decides whether to prompt for Bluetooth goes through `btService?.isRecordReady()`. `enableBluetooth` also bails out early on `btService?.isMeasuring() == false`. The service shows that these forward to `BtManager.isBluetoothEnabled()` and `BtManager.isBleSupported()`. So the code is right, but it reads wrongly. A reader would think the enable prompt depends on a recording state and the early return on an ongoing measurement. The same goes for the battery update and the data upload. They call `getLastDeviceAddress()` and `getLastDeviceName()`, but those return `BtManager.getFirmwareVersion()` and `getHardwareVersion()`.

I'm renaming the service methods to what they delegate to: `isBluetoothEnabled`, `isBleSupported`, `getFirmwareVersion`, `getHardwareVersion`, and `releaseBle` for `queryStatus`. I considered leaving the names and adding comments at each call site. But the misleading names have already bled into comments, such as the one saying `isMeasuring` false means nothing is requested. Fixing the source of truth is the only way that stays fixed. Adding new, correctly named methods alongside the old ones would leave two names for one thing. Callers live in the same app, so a clean rename is cheaper.

This must not alter behaviour, so I keep every comparison exactly as it is. The `== false` checks in `onStart`-style logic, `enableBluetooth` and `onActivityResult` still treat a null `btService` as ready and as supported. The `== true` check in the tryConnect receiver still treats null as not enabled. In `enableBluetooth`, the comment about a null service passing both checks without starting the request still holds. I only reword it to name `isBleSupported`. The battery broadcast still passes the firmware value as its `mac` local and the hardware value as `name` to `MainActivity.setUpdateInfo`. The upload still sends them as the first two arguments of `presenter?.uploadData`. The values themselves don't change.

Beyond this fragment, other callers need the same rename. In the device connect activity, `initBtSwitch`, `refreshScan`, the scan-finished handler and its `onActivityResult` use `isRecordReady`. The app and device update activity reads `getLastDeviceAddress` and `getLastDeviceName` when the service connects, on `STATE_READY`, and when showing the device version. Comments in the device connect activity mentioning `isRecordReady` should follow. Whoever calls `queryStatus` probably needs updating too, and I'll search the project for it since the compiler will catch any stragglers.

For tests, the existing service test is the right anchor. After connecting to the fake sensor, `getFirmwareVersion()` should return "1.20" and `getHardwareVersion()` "1.02". When the sensor's firmware is set to 1 to 10, the former should return "1.10". `isBluetoothEnabled()` should be true. Those assertions pin that the renamed accessors still return the same values as before. Since no logic moves, the fragment needs no new tests, only a successful build.